In the chat screen, a message I send is not reliably laid out on the sender side. When the adapter binds an outgoing row, the bubble container is not tied to the left of the sender avatar. The bubble can drift or overlap the avatar, especially in recycled rows. Sent bubbles should sit just left of my own avatar.

In MessageListAdapter, binding a sent message checks that alignContainer has RelativeLayout.LayoutParams. It then removes the RIGHT_OF rule, which is probably left over from received rows when the holder is recycled, and reapplies the params. It never adds a rule that pins the container to the sender avatar. So the sent bubble has no horizontal anchor. I'll add LEFT_OF pointing at holder.avatarView's id in that same block, next to the removeRule call. Doing it at bind time covers recycled holders, which a layout XML change alone would not. The received branch probably needs a look to confirm it clears LEFT_OF in turn.

In ChatJobsTest, after the "在的" row shows as unread, I'll find that row's message_item_align_container. The test should assert that its LEFT_OF rule equals message_item_sender_avatar_iv. That pins the anchor on a real sent row, before the read receipt changes anything.